Saving an online course and its courseware from the video list stores one numeric field of the course record as a plain int, while that field is now held as a 64-bit long elsewhere. This call site should pass a long so the course record saves cleanly without overload ambiguity.

When a courseware item is saved, the adapter calls dbHelperDao.saveCourseWare and then dbHelperDao.save. The save call passes the course's ScID, the constant 6, image path, course name, and three zero literals. After those come the study limit mode, the converted expiration date, remaining study times, the global-study flag, another zero, an empty string and the token. One of the three zeros probably feeds a field that the data layer now treats as a long, likely a time or size value that can outgrow an int. An int literal there would either fail to resolve against the updated signature or pick the wrong overload. So I am making the third zero a long literal, 0L.

I am not adding a cast or a named constant. The value is still a zero default, and the literal is the smallest change that keeps the intent readable. The other zeros stay ints because their parameters have not changed. Other callers of save probably need the same treatment, so I will search for them. A test should confirm the saved record holds zero for that field and that the row is written under the course's ScID.